The file downloader is written against the HTTP and I/O library through short, unclear names such as d0, f0, h0, i0, j_2 and k_2, with single-letter methods like a(), b() and p(). Nobody can tell at a glance which call builds the client, registers the interceptor or reads the status code, and it is hard to maintain or check. It should use the library's normal public names, with the same behaviour as today: a download that reports progress, writes to the target file, and reports success or failure on the main thread.

Right now the downloader builds a client with an interceptor that wraps the response body so reads report progress. It enqueues a request for the URL. In the callback it treats a response that is not successful as a failure carrying the status code, and copies the body stream into the file in 4096-byte chunks. It posts onSuccess or onFailure to the main looper. The logic is fine. The problem is that every library type and method goes by a name that says nothing: d0 for the client, f0 for the request, h0 for the response, i0 for the body, j.e_2 for the buffered source, j.g_2 for the forwarding source. Even the callback's two methods are both called a and differ only by parameter type.

I don't want to change behaviour here, only make the code readable against the real okhttp3 and okio API. So I map each use to its public counterpart. The client builder becomes OkHttpClient.Builder, and I read the interceptor registration as addNetworkInterceptor. The request builder gets url and build. newCall and enqueue take a Callback with onFailure and onResponse. isSuccessful and code replace p and c, and body().byteStream() replaces the chained a calls. In the interceptor, chain.request, proceed, newBuilder and body replace o, a, s and a. In the body wrapper, contentType, contentLength and source replace o, n and p. Okio.buffer wraps the source, and ForwardingSource with read replaces the anonymous j.g_2 with b.

I could put a small adapter layer over the opaque names, or add comments explaining each one. But that keeps two vocabularies alive, and the next reader still has to learn them. Using the library's own names is the only fix that lasts, and the file keeps its shape, so the rename is easy to check.

A few spots need care. The response callback currently calls a(call, new IOException(...)) to reach the failure path, and that works only because of overload resolution. After the rename it has to be onFailure explicitly, both there and in the catch block, or it won't compile. The overridden read on ForwardingSource declares IOException, so the override now has to say throws IOException. The progress math stays as it is: bytes are added only when the result is not -1, and done is signalled when read returns -1. contentLength may be -1 for chunked responses, and the listener already receives whatever comes through. Whether body() can be null at the byteStream call still needs a look.

This isn't the only file. The cache interceptor and the signing interceptor use the same short names and need the same treatment. CacheInterceptor refers to a ResponseCache with get and put, so that class has to exist with those names, built on DiskLruCache and keyed by URL plus form fields without nonce. SignInterceptor switches to FormBody and MediaType.get. The build setup probably has to depend on the standard okhttp3 and okio artifacts, and any other code still using the old names needs a look as well.

A test should run against a local mock server. It should check that a successful download writes exactly the served bytes and calls onSuccess once. It should check that onProgress totals increase, end at the body length, and report done once. It should check that a non-2xx status calls onFailure with the code in the message. And it should check that a connection error reaches onFailure on the main thread.